Logging out from the dashboard menu does not end the session properly today. The user's login activity record keeps no logout time, and their id and saved credentials stay stored. A logout should close the latest open login record and forget the user and their credentials, so the activity history is accurate and the user can sign in again cleanly.

The activities repository can record a login by creating a RealmOfflineActivity with type "login", userName and loginTime. Nothing ever fills in that record's logoutTime, so every login looks open forever. I'm adding a repository operation that finds the user's login records by userId where logoutTime is null. I sort them by loginTime descending and stamp the first one with the current time. I pick the newest open record rather than every open one. Older records left unclosed, for example after a crash, should keep their null and not get a false logout time. If no open record exists, findFirst gives null and nothing happens. The write goes through executeTransactionAsync, the same as the other writes here.

On the session side, UserSessionManager needs a logout that captures the userId first. It then clears userId, savedUserName and savedPassword, and launches the record write on the application scope so the write outlives the dashboard. The dashboard menu item must call this. A test should log in, trigger the last toolbar menu item, and then check four things. The single login record must get a logoutTime. The prefs must be null. LoginActivity must start with CLEAR_TASK and the dashboard must finish. Signing in again must work.